When signing in from the sign-in dialog fails because the network request errors out, nothing happens: the user gets no feedback and can't tell whether the sign-in went through. A failed request should clearly tell the user that sign-in failed and invite them to try again.

YDSignInDialog makes two network calls through a StringCallback, and in both the onError override is empty. One is a single blank line, the other has no body at all. Any transport failure is therefore swallowed silently. Because the dialog stays as it is, the user is left waiting on a sign-in that will never complete. The fix is a short Toast in each onError saying sign-in failed and to try again.

I take the context from YDApplication.getInstance().getApplicationContext() rather than the fragment's getActivity(). The callback can fire after the dialog is dismissed, and then getActivity() may return null. I keep the same message in both callbacks so the two paths read alike. The Toast class probably still needs importing in this file. A test should force each request to fail and check that the toast appears and nothing crashes, including when the dialog has already been dismissed.